The helper assertions in the TrafficUIController reflection test class never check anything. A false condition or mismatched string does not fail the test. The assertion just keeps rescheduling itself on the Swing event thread. I want assertTrue, assertFalse and assertEquals to check the value immediately and fail the running test, so real regressions show up.

Right now each static helper (assertTrue, assertFalse, assertEquals) wraps its work in SwingUtilities.invokeLater. The Runnable then calls TrafficUIControllerNewTest.assertTrue (or the matching method) with the same arguments, which is the helper itself. So the call queues another identical Runnable and returns. Nothing ever reaches a real assertion. The test thread returns at once, every test passes whatever the values are, and the event queue keeps refiring the same task. Switching to invokeAndWait would not help: it would still recurse into the same method, and it would throw an Error if called from the event thread.

The fix is to delegate straight to the inherited EMTest.assertTrue, EMTest.assertFalse and EMTest.assertEquals, qualified by class name so overload resolution cannot pick the local static again. This runs on the calling thread and drops the SwingUtilities import. I still need to confirm EMTest exposes those exact signatures, probably through JUnit's Assert. Tests that used to pass silently may start failing. A quick check should pin it down: a deliberately false assertTrue inside one test should now fail that test.